The generated binding for the electric-method dialog no longer compiles. The method model now exposes its boolean flags as is/has accessors, not getters. The labels binding also expects a list of strings. The dialog has to build again and show coins, hint visibility, discount and confirm state as before.

Right now `DialogElectircMethodBindingImpl` reads `getMatrixOrRevenue()`, `getCoinSelectionValid()` and `getMaxDiscount()` from the method object. It then hands `coinList` to `LabelsBindings.bindLabels`. Those accessors were probably renamed to the boolean forms `isMatrixOrRevenue()`, `isCoinSelectionValid()` and `hasMaxDiscount()`. The coin labels are probably meant to go through `bindLabelStrings`, because `coinList` is a list of strings. Related code elsewhere is also being brought in line with renamed accessors and view ids. So I'll point the binding at the current API and not bring back the old getters. Putting the old getters back would split the naming again.

The assigned values keep the same meaning, so the visibility of `hintView` and the confirm enablement should behave as before. I still need to check that the `bindLabelStrings` adapter takes the same position argument, and that a null `method` still leaves the default values in place. Since this class is generated, I should also update the layout XML expressions so a rebuild doesn't undo this. A test should cover two things. The hint should be shown only when the matrix-or-revenue flag is true. Confirm should be enabled only while the coin selection is valid.